The block-rule result type is called `yqa`, which tells a reader nothing. Rules such as IndexSentinelRule and IndentedCodeParser return its nested `c` values. It should be renamed to `MarkerBlockResults` everywhere it is referenced, so that rule code, comments and tests read clearly.

Right now `IndexSentinelRule.i` declares a `yqa.c` return type. When `entry.b` is -1 it checks the entry against its own options `a_5` through `oqa.d(oqa.a(...))` and returns `yqa.c.f` on failure and `yqa.c.d` on success. For any other entry it throws `vqa`. The class comment names the same constants. The name `yqa` gives no hint that these are per-line outcomes of a marker block. Because the type is shared, renaming it means touching every user: this rule, `IndentedCodeParser` (its return type, its local `CONTINUE`, the early `f` returns and the comments that cite `yqa.c.f`), and the test assertions in `MarkdownRulesTest`. Any other users in the project still need a look.

I am doing a straight rename rather than adding an alias or wrapper type. An alias would keep both names alive and keep the confusion. Only the outer name changes. The nested `c` and its constants `d`, `e` and `f` keep their names, so behaviour stays the same. The existing test should keep asserting the same identities after the rename. With `assertSame` it checks that a lazy line at offset -1 yields `f` and a quoted line yields `d`.